The game screen loads its lottery page over plain http, both with and without a login token. Newer Android versions refuse cleartext traffic by default, so the page can fail to load. The page should load over https in both cases, with the token header still sent.

GameFragment builds the lottery address as an http URL in two branches. When a token is present, it puts it into extraHeaders under webViewHeaderKey and calls webView.loadUrl with the headers. Otherwise it calls loadUrl with no headers. Both branches hardcode the same http address. On recent Android releases cleartext requests are blocked unless the app opts in, so the page probably depends on a cleartext exception somewhere in the project. I want to switch both calls to https rather than widen that exception. The rest of the setup stays as it is: the header map, the javascript bridge registered as "android", and the chrome client.

The target is a bare IP. The server must actually serve TLS there, and its certificate has to be accepted for that address, or the WebView will raise an SSL error. I still need to check how the WebViewClient handles that error. Any cleartext allowance in the manifest or network security config, and other hardcoded http links, probably need a look too. A test should confirm that both branches request the https URL and that the token header is still attached when a token exists.